The home screen code is hard to read because several view bindings have generic positional names that say nothing about what they are. The gift/time-bonus chip is called `layoutStatus`, its gift icon is `imageLeft`, and the connected-time label is `textStatus`. On top of that, the code has redundant binding casts, bare numeric constants such as `-1, -2`, `80` and `8` where the framework constants exist, and comments that explain those magic numbers. The chip and its parts should have names that describe their purpose, and the code should read idiomatically with the same behaviour.

Today HomeFragment2 greys the bonus chip by calling `binding.layoutStatus.setBackgroundResource(R.drawable.bg_grey)` and swapping `binding.imageLeft` to the grey gift drawable. It restores the chip in the countdown's onFinish, hides `layoutStatus` and `textStatus` for purchased users, and toggles `layoutStatus` visibility on connect and disconnect. A reader has to trace the layout to learn that "status" actually means the time-bonus chip and "imageLeft" is the gift icon. The same names leak into HomeClickListener2 and HomeAdListener, where the reward path greys the same chip.

I rename the views in the layout so the generated HomeBaseBinding exposes `timeBonusLayout`, `giftImage` and `timeConnectedText`. Then I update every reference. In this fragment that means the bonus-active branch, the purchased-user hiding, the click listener registration with index 2, the countdown restore, and the connected and idle branches of the state handler. HomeClickListener2 needs the grey-out in its reward branch and the hide on disconnect (index 5) updated. HomeAdListener's onNextAction needs updating too. I considered keeping the old IDs and only adding comments, but the names are what every caller reads, so renaming at the source is the cleaner fix. Because the binding is generated, the compiler will flag any reference I miss. Other layouts or bindings that reuse the old IDs, such as variant or landscape layouts, still need a look, because a rename in only one of them would change which fields the generated binding exposes.

The casts are noise. `binding.shimmerContainer` is already typed as ShimmerNativeMediumBinding in the binding class, so the cast before `.shimmerLayout` can go, along with its import. HomeAdListener casts `fragment.binding as HomeBaseBinding` on three lines, which is unnecessary if the fragment's binding property is already that type. Probably it is, given the unqualified `fragment.binding.adText` use nearby, but I'll confirm when I drop the import. HomeClickListener does the same cast to HomeBinding, and HomeNativeAdLoader casts `shimmerBinding`, so I clean those up in the same pass.

For the magic numbers, `setLayout(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That needs a ViewGroup import here and in HomeClickListener. `setGravity(80)` becomes Gravity.BOTTOM, which makes the explanatory comment redundant, so I delete it. `setVisibility(8)` becomes View.GONE. The KDoc on showPurchaseDialog currently spells out the raw values. I reword it to say full width, wrapped height, at the bottom, so it stays true after the constants change.

There are no behavioural edge cases beyond making sure the renamed views keep their types. `timeBonusLayout` stays a ConstraintLayout, `giftImage` an ImageView and `timeConnectedText` a TextView. Because the types match, setBackgroundResource, setImageDrawable and visibility calls compile unchanged. The named constants have the same values as the literals they replace, so dialog sizing and gravity do not move. I also make sure no string-based lookup such as getIdentifier or a test using the old resource IDs exists, since the compiler would not catch those.

Since this is a pure refactor, the useful tests pin down behaviour rather than names. Once a bonus is active, the chip background and gift icon switch to the grey resources, and they return to `background_time_connect` and `ic_gift` when the countdown finishes. The chip and connected-time label are gone for purchased users. The chip shows on "connected" and hides on the idle state. The purchase sheet opens full width with wrapped height. An instrumentation or Robolectric check on those view states would catch a wrong rename wired to the wrong view.